In the advanced table editor, adding a row to a table that has no rows yet does not give a usable row. With the Groupie example, opening the laws table's editor through its modify button, pressing "ajouter" and then "ok" should close the editor and leave exactly one law in the module, named "L1" and of lateral type, as the plus button would create. An empty table is the normal starting point for many users, so this path has to work. A regression test is wanted that covers it.

When "ajouter" is pressed, the editor inserts a row after the selected one. If no row is selected it inserts after the last one. When there is a row to copy, it inserts a clone of it. When the list is empty, `selected` comes out as -1, so it falls back to `model.getNewRow()` as is. I think the default row is probably not as wide as the model's columns. Some models likely return only the cells they care about and leave the rest for their own addRow to fill in, such as a generated name like "L1" or a law type. The editor's copy then has fewer cells than `model.getColumnCount()`. Displaying that row, editing it or writing it back on OK probably goes past the end of the array, so the row the plus button would make never arrives. I still need to check exactly where it breaks.

The smallest fix is to pad the default row to the column count with `Arrays.copyOf(model.getNewRow(), model.getColumnCount())`. The missing cells stay null, and the model's addRow fills them as it does for its plus button. I prefer this to making every model return a full row. That would spread the column layout, and values such as the next law name, into each `getNewRow`, and they would drift from what addRow computes. The clone path is left alone because an existing row already has full width. I will also update the class comment to say that cells not given stay empty for addRow to fill. I still need to confirm that the write-back passes nulls through to addRow rather than converting them, and that a model whose default row is already full is unaffected by the copy.

For the test, I will open the Groupie example and reach the laws table's `ARMIEButtonsPanel` from `GroupieParametersDataPanel`. Then I press its modify button, add a row with "ajouter", and confirm with "ok". The test should assert that the editor is no longer showing, that `Groupie.MODULE.getLawList()` has exactly one law, and that it is named "L1" with type `Groupie.LawType.LATERAL_LAW`. Together these pin down that the padded row went through the same addRow path as the plus button.

Both tests need to wait for the modal editor to appear. The existing Tasseldo test does this with an unbounded loop over `Window.getWindows()`. I will move that into a shared helper that polls up to 400 times with a 50 ms sleep. It fails with an assertion error instead of hanging the build when the editor never shows.